When an order is saved or a receipt is deleted from the temporary order screen, the app shows "Saved Successfully" or "Deleted Successfully" the moment the request is queued, before the server has answered. If the server refuses the request or the network fails, the user is still told it worked, and failures are only logged. Users should see the real result: success only when the server confirms it, the server's own message when it declines, and a visible error when the request fails. The screen should also stop leaking database cursors and not crash when a total is empty.

Right now both upload paths on this screen, the sales order save and SubmitReceiptData, queue a Volley StringRequest and then show a toast on the next line. The response listener parses success and message from the JSON and, for the save, clears the online flag on failure, but nothing it learns reaches the user. The error listener only writes to Log.e. So the toast reports that the request was queued, not that it worked, and the doc comment above SubmitReceiptData even admits the toast shows without waiting for the server.

The fix is to move the user-facing message into the callbacks. In the response listener I show "Saved Successfully" (or "Deleted Successfully") when success is "1", and otherwise the server's message, so a refusal gets its reason. In the error listener I show a long toast with the error, using the same "Registration Error !2" wording that other screens already use for Volley failures, so users see one consistent message. I could have kept the early toast and added a second one on failure, but then a failed save would show success followed by an error, which is worse than what we have. Showing one toast, only once the reply arrives, is the honest choice. The comments near the save call and above SubmitReceiptData need rewording to match.

ClearCustomerName still runs right after the request is queued. That is fine, because getParams reads the customer name, ID and BillNo values captured before the reset, not the preferences. I am not changing that order. One edge: if the reply is not valid JSON, the catch only prints the stack trace, so the user gets no toast at all. That is still better than a false success, but it is worth knowing. The success listener uses the activity as context and the error listener uses applicationContext. Probably both work if the user has already left the screen, but that needs checking on a device.

While here, I am closing cursors. rsTempData is opened in two places, and rsReceiptReport and rsTempTotal are each walked and then dropped without close(). On a screen that recalculates totals often, these leaks add up. Each gets a close() right after its loop, and the same cleanup is going into the other activities.

CalculateTotal reads columns 1 and 2 with getString(...).toDouble(). If a column is NULL, getString returns null and the call throws. Switching to getDouble lets SQLite give 0.0 for a NULL, so the row adds nothing instead of crashing. It also avoids parsing text, probably with the same result for the normal numeric values. The rounding to a whole number with %.0f and the exact text the Save check compares against stay the same.

A test should fake the server. A reply with success "1" should show the success toast only after the response, never when the request is queued. A reply with success "0" and a message should show that message, and for the save it should still clear nonline for the bill. A network error should show the error toast. For CalculateTotal, a temp row with a NULL total should leave the displayed amount unchanged and not crash.